The key handler for the NEI container input has conditions that are hard to read. They wrap plain boolean keyboard checks in ternaries to 1 or 0 and then pass the result through a private helper that turns it back into a boolean. I want these conditions written as direct boolean expressions and the helper dropped, so the shortcut logic is easy to follow. Behaviour must stay exactly the same.

In NeiAddons.lastKeyTyped, each of the two shortcut checks chains three Keyboard.isKeyDown calls. Every call goes through "? 1 : 0" and then intToBool, which returns n != 0. The whole round trip is an identity on a boolean, so the private intToBool helper adds only noise. The comment describes the behaviour: Shift + Alt + A opens GuiChat and returns intConstants[4] != 0, Shift + Alt + D just returns that same value, and anything else falls through to intConstants[0] != 0. I'll call isKeyDown directly and join the calls with &&, then delete intToBool because nothing else in this class uses it. I'm leaving the intConstants lookups alone. Inlining them would mean checking how the table is filled, and that is a separate cleanup.

Short-circuiting doesn't change. The original already used && between the wrapped calls, so the order and count of isKeyDown calls stay the same. Other classes have the same kinds of wrappers (intToBool, lessThan and similar) and probably get the same treatment, but each one is private, so removing this one touches only this class. A test should drive lastKeyTyped with each key combination and check two things: that GuiChat is opened only for the first combination, and that the return values match the previous behaviour.